Screens reached through the navigation controller have no view-model scope of their own. A view model for a destination cannot outlive recomposition or configuration changes, and it cannot be torn down when the user leaves that destination. Each back-stack entry should own view models that start from the entry's arguments and are cleared once the entry leaves the back stack.

BackStackEntry (which NavigationController handles as Transaction2) carries a destination, an arguments Bundle and a random id, but it owns no store. Nothing ties a view model to an entry's life on the stack. I'll make the entry a ViewModelStoreOwner by giving it a private ViewModelStore. It also becomes a HasDefaultExtras owner, so saved-state handles can start from the entry's arguments: getDefaultViewModelCreationExtras builds an Extras2 and puts the arguments under CreationKeys.DEFAULT_ARGS_KEY. Arguments may be null, so the key is added only when they exist.

Owning the store is only half of the job. It has to be cleared exactly when the entry is dropped. In the controller there are three removal sites: the singleTop replacement in navigate, the popUpTo loop, and popBackStack. Each should call clear on the store of the entry it just removed. Any other place that drops entries probably needs a look too. Tests should check that popping, a singleTop re-navigation and popUpTo (inclusive or not) clear only the removed entries' view models. Entries that stay on the stack must keep theirs. The default extras should carry the arguments when present and omit the key when they are null.